Launching the app and moving through its screens breaks as soon as a screen needs its view model. Several screens ask for a view model that the dependency module never registers: the badges goals screen, the goal list, product detail, the settings place screen, the web page screen, and the routing presenters in both the routing and completed-actions packages. Resolution fails, so those screens cannot open. Each of these should be provided the same way as the view models that already work, so that a full run from the launcher activity can reach and show every screen.

The module-building function works only by side effects on `definitions` and returns `Unit.INSTANCE` to satisfy `Function1`. Every view model it knows about follows one pattern. It takes a factory singleton's `INSTANCE` and calls `m.makeOptions(false, false)`. It then builds a `BeanDefinition` with the shared `qualifier`, the target's Kotlin class, no scope, `Kind.Factory`, an empty list of secondary types and fresh `Properties`. Finally it registers that definition with `ModuleKt.addDefinition` and marks it with `ModuleExtKt.setIsViewModel`. When a screen asks for a class that has no such entry, Koin has nothing to build, and the screen probably fails on creation. That fits a launcher-driven run that stops partway through.

The fix is to add seven entries of the same shape. These are `app.completedactions.RoutingPresenter` from `SettingsViewModelFactory2`, `app.badges.GoalsViewModelBase` from `ScheduleViewModelFactory`, `goallist.GoalListViewModel` from `CheckoutViewModelFactory`, `productdetail.SourceViewModel` from `ProductViewModelFactory`, `app.settings.flow.PlaceViewModel` from `DashboardViewModelFactory3`, `app.routing.RoutingPresenter` from `ExportViewModelFactory`, and `app.webpage.WebViewModel` from `WebViewModelFactory`. I place them just before the final return so they sit with the other registrations.

I stay with `Kind.Factory` plus the view-model flag and do not use a single-instance kind. A view model has to be new for each owner and should live in the Android view-model store, not in the container. Setting `setIsViewModel` is what makes the view-model lookup path accept the definition. Using a singleton here would share state across screens and outlive the activity. I also keep the same `makeOptions(false, false)` arguments as the existing entries, so nothing is created eagerly and the override behaviour is unchanged.

Several edge cases need care. Two different classes are both named `RoutingPresenter`, in `app.completedactions` and `app.routing`. Definitions are keyed by the Kotlin class, and every entry uses the same `qualifier`, so these two should stay separate keys. I still have to make sure neither class, nor any of the other five, is already registered elsewhere in this module. With overriding off, a duplicate would probably fail when the module loads instead of fixing anything. The factory names do not clearly match their targets, for example `CheckoutViewModelFactory` for the goal list. For each factory I need to confirm that its invoke really builds the class it is registered under, or the cast at resolution fails. The local names (`beanDefinition24`, `optionsFactory38` and so on) must not clash with names declared earlier in the same method, which I still need to check.

Beyond this file, each factory's own dependencies must be resolvable in the container, or the failure just moves one level down. The factories themselves need to exist as singletons with an `INSTANCE`. The new Robolectric start example also needs the base URL property, Branch and Segment to point at the local backend, and the network publisher to mark the network online. That code sits outside this function, though.

For tests, the launcher-driven start example is the main check. It should walk from `StartActivity` through each screen it opens without a resolution error and print each screen's text. I would also want a narrower test that starts the module and resolves each of the seven classes directly, including both `RoutingPresenter` types. It should confirm that each one yields the right concrete class and a new instance on every request.